In AdminFragment's leave-request handling, the local variable that holds the server's "Msg" field is called sub1 in two places. The name says nothing about what it holds, which makes the JSON parsing harder to follow. It should plainly read as the response message.

Two response handlers in AdminFragment parse the server's JSON array. The first loops over the leave requests; the second reads only the first object after an approval. Both pull the "Msg" field into a local called sub1 and then copy it into JSONStatus. The second handler compares JSONStatus, ignoring case, to "Leave request has been Approved." The name sub1 looks like a leftover of the "Subject" field, which sits a few lines lower in the same loop, so a reader could mix up message and subject. I am renaming it to msg in both places. Collapsing the local straight into JSONStatus would also work, but a plain rename keeps the change as small as possible.

This is a pure rename, so behavior stays the same: JSONStatus is assigned the same value at the same point. In the loop, msg must not clash with another local. The ones nearby are name, noOfDay, fdate, subject, lvid and type, so it does not. No test needs to change. A check that the approval message still triggers the approved branch would confirm it.